When filling in profile info, if the user starts an image upload and then switches to a different image slot before it finishes, the uploaded picture shows up in the newly selected slot. Each upload's result should land in the slot it was started for.

UpLoadImage stops any running upload, then builds a callback that acts only when the returning object is still mConnectionUploadImage. On success it calls showImage with the returned URL and the field imageType. That field is read when the callback fires, not when the upload began. If the user picks another slot while the request is in flight, imageType now names that slot, and the image is drawn in the wrong place. The comment above the callback states this behaviour outright.

The simplest fix is to copy imageType into a final local at the start of UpLoadImage and use that copy in onSuccess. The comment should then say the slot comes from when the upload started. The check against mConnectionUploadImage stays as it is, so replaced or stopped uploads are still ignored. A test should start an upload for one slot, change imageType before the success callback fires, and check that showImage gets the original slot.